The model image loading in the virtual try-on view model has several reliability gaps. A malformed image URL throws from the background coroutine instead of producing the InvalidBitmap event. The downloaded stream is never closed. The shared bitmap field is written from the IO coroutine while a newer load may already have recycled it, so a stale or recycled bitmap can be emitted or kept around. The coroutine scope also outlives the view model. Loading should fail cleanly into InvalidBitmap, release its resources, and stop when the view model is cleared.

Right now the image-loading function recycles modelImageBitmap and then launches on mScope with IO. Inside the coroutine it assigns toBitmap(URL(imageUrl)) straight into the field, checks validity, possibly swaps in an ARGB_8888 copy, and posts ModelBitmap with the field. toBitmap catches IOException around BitmapFactory.decodeStream(url.openStream()) but never closes the stream. URL construction happens outside that try, so a MalformedURLException, which is an IOException, reaches the scope's exceptionHandler and no InvalidBitmap event is posted. The scope is built from SupervisorJob, Dispatchers.IO and the handler, and nothing cancels it, so downloads keep running after the view model is gone.

I want the coroutine to work on a local bitmap and publish it to modelImageBitmap only once it is valid and converted. That way the field never holds a half-processed or invalid value. I also want the field nulled right after recycling, so nothing keeps a reference to a recycled bitmap. I could move URL building into toBitmap, but wrapping the call site in a try/catch for IOException is smaller and keeps toBitmap taking a URL. For the stream, `use` closes it whether decoding succeeds or not. An onCleared override that cancels mScope before calling super ties the scope to the view model. The local has to be a var because the ARGB conversion reassigns it inside run.

One thing remains: two overlapping loads can still race on the field. Inside the coroutine only the final assignment touches it, which shrinks that window. Tests should check that a malformed URL emits InvalidBitmap and no ModelBitmap, that a non-ARGB_8888 image comes out as ARGB_8888 in the event and in the field, and that after clearing, a pending load posts nothing.